The painting screen's toolbar has color and size buttons. They open dialogs that duplicate what the brush width bar and preview already cover. There is no way to step back or forward through strokes. Replace those two buttons with undo and redo so users can correct mistakes while drawing.

The painting binding exposes colorButton and sizeButton from bindings[9] and bindings[10]. The activity wires them to ColorDialogClickListener and SizeDialogClickListener, both constructed with (binding, 1). I want those two slots to become undoButton and redoButton. The binding indices and field order stay the same, so the button row keeps its position between guideButton and clearButton. Renaming the fields instead of adding new ones avoids leaving dead dialog buttons in the layout and keeps the binding's index mapping stable. The layout XML ids probably need renaming to match, and that still needs a look.

In the activity, the imports and the setOnClickListener calls switch to UndoClickListener and RedoClickListener from app.dialog, keeping the same (binding, 1) constructor shape. Any other references to colorButton or sizeButton elsewhere have to be found and updated. A test should check that undo reverts the last stroke, that redo reapplies it, and that both do nothing when their history is empty.